Several list adapters keep short-lived local variables that exist only to hold a formatted date, time or image path for one line before passing it on, for example DateAndTime and timeAndDate. This clutters the bind code and makes it harder to read. The cleanup should leave behaviour unchanged.

In onBindViewHolder of VideoAdapter, the date view first gets the raw movie.getUpdatedAt(). That value is then formatted through BaseFragment.getDateFormat into a local called DateAndTime, which is set on holder.date straight away. The time view does the same with BaseFragment.getTimeFormat and a local called timeAndDate. Each local is used exactly once, and DateAndTime's capitalised name breaks the usual naming style. I plan to pass each BaseFragment call result directly into setText. I'm leaving the earlier raw setText calls alone, because the nearby comment describes that pattern, and changing it would go beyond this cleanup.

The other adapters have the same habit. VideoViewAdapter and ProjectlistAdapter use the same DateAndTime-style locals, MusicPlayerAdapter, NotificationsAdapter, MemberlistAdapter and NewsMonthAdapter use String s locals, and NotificationsAdapter and NewsMonthAdapter use byte arrays set to new byte[0] and then overwritten. I'll inline or declare those where they are first assigned, and they should get the same treatment in the same pass. There's no new logic to test. A quick check that the date and time rows still show the formatted values is enough, since the order of evaluation stays the same.